Screens across the app import shared classes such as BaseActivity, FilterOption, SelectionDialog and ViewUtils from packages that don't match each other or the real locations. Files fail to compile or pick up the wrong copy. Every screen should refer to the one canonical package for each shared class.

This customer project screen, which covers consumer details, bank details, the cancelled cheque and the category, imports BaseActivity from base, FilterOption from entity, SelectionDialog from app.schedule and ViewUtils from util. Other screens reach the same classes through still other packages: model, data, model2 and filter for FilterOption, and utils, helper, view and extension for ViewUtils. Several screens already use dialog.SelectionDialog and ids.ViewIds, so those look like the real homes. The drift probably means some of these imports point at packages that no longer hold the class, or at duplicates.

I'll settle on activity.BaseActivity, app.model2.FilterOption, dialog.SelectionDialog and app.util.ViewUtils. For this file, changing the import lines should be enough, as long as the canonical classes expose the same members the screen uses. That still needs a look, especially anything the screen calls on FilterOption and ViewUtils. The same fix goes into every sibling screen. Where they also reference DialogCallback, ViewIds, CategoryItem or the Intrinsics helper, those move to listener, ids, app.model2 and kotlin.jvm.internal. The main check is that the whole project compiles. After that, someone should open this screen and confirm the selection dialog and filter options still behave as before.